The drawer, dialog and list view-binding classes find and cast their views through a helper in the app's own `ui.click` package (`ViewBinder`, and in one holder a class `c` whose method names are unclear), not through ButterKnife's helpers. These binders already implement ButterKnife's `Unbinder`, so two lookup-and-cast code paths now exist, and some call sites are hard to read. Every binder should use ButterKnife's own internal lookup and cast helpers, with the same bindings, error descriptions and click routing, so the behaviour is the same everywhere and the code is easier to follow.

Today the navigation drawer binder works in two ways. For each clickable item (`navdrawer_notes_area`, `home_item`, `webstore_item`, `settings_item`, `theme_item`, `contacts`, `navdrawer_books_area`) it calls `ViewBinder.findRequiredView(source, id, "method '…'")`. It stores the result in a target field where one exists, keeps it in a local field for unbinding, and attaches a `DebouncedClickListener` that calls the matching target method. Typed fields that may be missing, such as `themeIcon` and `contactsCounterView`, come from `source.findViewById` passed into `ViewBinder.castView(view, id, "field '…'", Class)`. The base drawer binder and the delete-documents dialog follow the same pattern. The book view holder uses `c.a` and `c.b` in the same roles and also reads an unused local `int i = c.a_3`.

The problem is duplication. These classes already depend on ButterKnife through `Unbinder`, and ButterKnife ships `Utils.findRequiredView` and `Utils.castView` with the same argument shapes: (view, id, description) and (view, id, description, class). Keeping a parallel helper in `ui.click` means two places define what "required view missing" or "wrong view type" means. The cryptic names in the book holder make it hard to tell a required lookup from a plain cast.

The mapping is one-to-one, so I'll swap the import to `butterknife.internal.Utils` and replace each call without touching its arguments. One option is to keep `ViewBinder` and just rename `c`'s methods. That still leaves a second copy of library behaviour to maintain, so I'd rather converge on the library. `DebouncedClickListener` stays in `ui.click`, because it carries app-specific click behaviour that ButterKnife does not provide. Everything else stays as it is: the field assignments, the `findViewById` calls for optional views, the comments and the click wiring.

The edge cases are null and type mismatches. `themeIcon`, `avatarView`, `refreshIcon` and the counter view all go through `castView` with a possibly null result from `findViewById`. I need to confirm that `Utils.castView` passes null through instead of throwing, so that the `@Nullable` fields still end up null when a layout variant lacks the view. For required views, the description strings such as "method 'notesClicked'" go into the library's error message, and it should still name the field or method clearly. I also want to check that the butterknife artifact in the build exposes `butterknife.internal.Utils` at runtime, not only at annotation-processing time.

Other binders that still import `ui.click.ViewBinder` or `ui.click.c` need the same treatment, including the rest of the book holder and dialog bindings. Once nothing references them, those helpers can probably be deleted. Before that I'll search for any non-binding caller. I'll also remove the dead `c.a_3` read, since nothing uses the value.

A test should inflate each affected layout, bind it, and pin down the following. Every required view is non-null and assigned to its field. Optional typed fields are null when their view is absent and correctly typed when present. A layout missing a required id fails with a message containing the given description. A view of the wrong class fails on the cast. A click on each bound area calls the right target method once through the debounced listener. After `unbind`, listeners are detached and fields are cleared.